`Me` and the other response data classes have no static `serializer()` on the class itself, unlike standard kotlinx.serialization classes, so callers have to go through `Companion`. Their serializers also build descriptors and start encoding through calls with unclear names. I want `Me.serializer()` to return a typed `KSerializer<Me>`, and I want serializers that read in terms of the library's own API.

`Me.Companion.serializer()` returns `$serializer.INSTANCE` as a raw `KSerializer`, and `Me` itself has no static entry point. In the `$serializer` static block, `id` and `phone` are registered through `pluginDescriptor.l(...)`, and the remaining eight names go through two `e_2.p` calls. `serialize` calls `encoder.a()` and then `throw null`. The names `l` and `a` are unclear, so a reader can't tell that this is element registration and structure start.

I'll add a static `serializer()` that returns `KSerializer<Me>` and delegates to `Companion.serializer()`, so there is still one source of the instance. `l` becomes `addElement(name, false)`, which marks the element as not optional. I still need to confirm that this matches what `deserialize` requires and what `e_2.p` does for the other eight names. `a()` becomes `beginStructure(getDescriptor())`.

The `throw null` after `beginStructure` stays as it is and needs its own look. The same pattern repeats in `LostItemResponse`, `HistoryResponse`, `OkResponse`, `SentResponse` and the other response classes.

A test should check that:
- `Me.serializer()` returns the same instance as `Companion.serializer()`.
- The descriptor has 10 elements.
- Index 0 is `id` and index 1 is `phone`, and neither is optional.